The accounts code is full of casts that do nothing: values are cast to the type their method already returns, such as a note's current balance cast to FinanceAmount or a factory result cast to CommonFactory. They clutter the reversal, mandate, cheque-printing, receipts and adapter code. They also produce a steady stream of "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts cleaned out wherever the declared type already matches, including in DrReversalBO. The code should then compile without them and behave exactly as before: same voucher, settlement item and movement contents, and the same zero amounts in the note's currency.

In DrReversalBO, the zero used for the journal voucher, the opening balance on the debit-note movement, and the zero voucher amount are all made by cloning the current balance of the note or voucher and then calling makeZero where needed. Each of these wraps getCurrentBalance() in a FinanceAmount cast before calling clone(). Since the same objects are used elsewhere without a cast, getCurrentBalance() probably already returns FinanceAmount, so that inner cast does nothing. The same applies to the CommonFactory cast on AccountsCacheManager.getInstance().getFactory(apexContext), the VoucherVO cast on getVoucherVO(), and the SettlementItem and AccountsMovementVO casts on the matching factory getters.

These casts do no work, but they hide what the code is doing and they trigger compiler and IDE warnings. The fix is to remove only the casts whose target type equals the expression's static type. Casts that narrow the type still have a job, and this cleanup leaves them in place.

So in every clone chain I keep the outer (FinanceAmount) cast on the clone() result. clone() most likely returns Object here, and without that cast the assignment will not compile. I also keep the (CommonFactory) cast around FactoryProvider.getAccountsFactory(), because that call probably returns a more general factory type and the cast is what makes getSettlementItem and getAccountsMovementVO reachable. The getFactory call on AccountsCacheManager is different: MandateBO now assigns it straight to a CommonFactory field, so its return type is already CommonFactory.

Removing a redundant cast cannot change runtime behaviour, because no check is done when the types already match. If I misjudged a return type, the result is a compile error, not a silent change. The build is therefore the real guard. The one thing I must not do is drop a cast that actually narrows, so I will check each getter's declared return type before I delete its cast. The zero-in-currency behaviour depends on cloning the balance, not on the cast. That stays as it is, and so does the single zero instance that backs all three amounts on the journal movement.

The same pattern runs through the neighbouring classes and I will treat them the same way. MandateBO drops the casts on getFactory and createMandateHelper. ChqPrintingBean drops its casts on the DAO getter, PartyProxy.getPartyName, AuxProxy.getMiscellaneousDescription and the DAO search methods returning HashMap. In that class the List cast on map.get stays, because Map.get returns Object. Receipts drops the casts on getDocumentVOList and the settlement service calls but keeps the one on DFProxy.executeJob. AccountsAdapter drops the AccntsPostHelper casts. Other files probably have more of the same, and each needs its return type checked before its cast goes.

For verification, the main test is a clean compile with the unnecessary-cast warnings gone. Existing tests for the debit-reversal path should still pass unchanged. It is worth pinning down that the journal voucher and movements carry zero amounts in the note's currency, that the debit-note movement's opening balance equals the note balance, and that its transaction amount equals that balance negated. Those results show the refactor left the cloning and zeroing logic untouched.